MatchViewModelFactory2 declares its logged-in-user relay with an unclear type name, q_2, imported from io.reactivex. The name says nothing about what the type is, so anyone reading the factory, or wiring it up, has to go and find out. Neighbouring factories and flag classes are being moved to the plain RxJava Observable type as part of the same cleanup, so this factory should express the relay as an Observable of nullable Boolean as well. The types the factory accepts and passes on should become readable and consistent with the rest of the codebase, with no change in behaviour.

Today MatchViewModelFactory2 imports io.reactivex.q_2 and uses it in three places. The constructor stores userLoggedRelay as a Provider of q_2<Boolean?>. The companion's create-style method takes the same Provider type. The method that builds the view model takes the unwrapped q_2<Boolean?> next to savedStateHandle. The name is unclear, and that is the whole problem. The file already uses javax.inject.Provider for its holders, so only the relay type needs fixing here.

I plan to switch the import to io.reactivex.Observable and to rename the type in the constructor property, the factory parameter and the builder parameter. Nothing else in the signatures changes, and the Boolean? nullability stays as it is. The other option would be a typealias that maps q_2 onto Observable. That would leave the unclear name in place, and the related files drop it outright. AllBetsViewModelFactory now holds a Provider<Observable<*>>, RegulationFlags returns Observable<Boolean> through Observable.just, and ContentCenterFlowableFactory implements Factory<Observable<*>>. A direct rename keeps this factory in line with those files.

The catch is that every caller must agree on the type. I still need to check the module or component that produces the userLoggedRelay binding. I also need to check the view model constructor that receives the relay, because if either still expects q_2 the build breaks. The type should match whatever they now use, probably Observable<Boolean?>, while the siblings use Observable<*>. A test only has to confirm that the factory compiles against Observable and still hands the same relay instance to the created view model, so that emissions from a test subject reach it unchanged.